The chooser code needs a screen to report errors to and to ask for navigation back to the project list, but the launcher activity that hosts the chooser does not take on that role. Failures raised during chooser work, such as a screenshot export, have nowhere to go. The activity that hosts the chooser should serve as that screen. It should log every failure and show the user a short message for failures meant to be seen. Asking to go to the projects should bring this screen back to the front rather than stacking a new copy.

Right now ProjectActivity only adds the chooser navigation fragment on first creation, registers itself as the controller's AppView, and recreates itself on reload. The chooser side now resolves its host through AppContext.host(), which fails if no screen has been set. That affects PartChooserController, HostTask, and the error reporter in AppServices. So the launcher has to implement ChooserHost and set AppContext.current = this in onCreate, next to where it sets the controller's view. Otherwise the first reported error would crash instead of reaching the user.

For navigate, Destination has only PROJECTS, and this activity is the project screen. So I start ProjectActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That pops anything above it and reuses the existing instance instead of pushing a duplicate, and I skip any when over the destination. In handleError I ignore anything that is not ErrorEvent.Failure. Failures always go to Log.w, and a long Toast with the error message appears only when visibility is DISPLAYED, so silent screenshot errors stay silent. The message can be null, and a Toast with empty text is tolerable. AppContext.current holds a reference to the activity and is never cleared on destroy, which is worth a later look. Recreate does re-set it, because onCreate runs again.

Tests should pin down three things. After onCreate, AppContext.host() returns the activity. A DISPLAYED failure toasts, while a silent failure and a non-Failure event only log or do nothing. navigate produces an intent to ProjectActivity carrying both flags.